In LessonActionView, a lesson action view in a V3 lesson that is detached and later reattached (for example when it scrolls out of view and back) no longer updates its slow-motion download icon when a download finishes afterwards. The icon should keep following download completion after reattach, not only right after binding.

The comment in onAttachedToWindow says the download receiver is unregistered while the view is detached, and the documentation on downloadFinishedReceiver says it is registered only from bindAction. So after a detach and reattach, onAttachedToWindow calls updateDownloadState(action) for V3 lessons and catches anything that finished while detached. But nothing registers the receiver again, so any "slomo_download_finished" broadcast after reattach is missed until the view is bound again. The fix is to call registerReceiver2() in the same isLessonV3 branch, right after the recheck. I re-register there, not in bindAction, because bindAction does not run on a plain reattach. I also update the receiver's comment so it stays accurate.

One edge case needs a look. If bindAction registers and onAttachedToWindow then runs on the first attach, registerReceiver2 may register twice, unless it guards against that or the detach code unregisters cleanly. I need to check how registerReceiver2 and the unregister path behave. The recheck runs before registration, so a broadcast that arrives in between could be missed. That window is probably harmless, because the icon was just refreshed. I also rely on action already being set whenever isLessonV3 is true at attach. A test should detach and reattach a bound view, send the broadcast with a matching URL, and expect the icon to refresh. It should also check that one broadcast triggers only one receive.